The unit class no longer builds against the rest of the client. Resource, text, connection and menu helpers have moved into other classes, and the game canvas now exposes different members. I want the unit code brought back in line so it compiles and keeps its current behaviour: the target menu, the 776 and 3073 packets, and the canvas state on respawn. Two things are also missing. A unit needs a way to face a map point without starting to walk. The team list needs to know how many rows of item icons to leave under each unit, at five icons per row.

Right now GameUnit keeps its child nodes, attachments, path and animation tracks in java.util.Vector. It reads menu XML through GlyphRenderer.readText. It substitutes "$id" and builds a stream through StringId. It sends packets with GameCanvas.packetSender.send, and it loads menus into GameCanvas.menuRoot. The rest of the client has moved on. GameCanvas.connection is now a RecordStream, and ResourceUtil owns toStream and replace. So each of these call sites has to point at its new home: connection.writeEntry for packets 776 and 3073, ResourceUtil.readTextFile, replace and toStream for the interaction menus, and GameCanvas.instance.showFormFromStream to display the menu. The respawn branch that set menuRoot visible becomes GameCanvas.instance.setRunning(true), the same call PacketHandler already uses after a login message.

For the lists, I'm switching the four fields to ObjectList rather than keeping Vector. The canvas already imports ObjectList, so the project seems to standardise on it. I still need to check that ObjectList offers every method GameUnit calls on these fields, and in what form. refId becomes spawnId. Every reader of the old name elsewhere needs updating, and I'll search for them. In one of the three 776 sends the null argument is cast to Object. With writeEntry, I cast it to String there instead. A bare Object cast probably no longer matches, or matches ambiguously, depending on how writeEntry is overloaded. I'll confirm that against RecordStream.

setFog3 returns early when fog is off or no mesh is loaded. The flag it tests has to follow Theme, where the field is now vibrationEnabled. That name is unclear for a fog gate, and the comment still speaks of fog. I'll check in Theme and the settings form that this is the flag the fog option actually sets. The mesh-null guard stays as it is.

For facing a point, event 22 already has the orientation logic, but it also starts a walk. Firing the event and then cancelling the order or path would touch state I want left alone, and the unit might take a step first. So I'm copying just the orientation steps into a method that takes x and z. It syncs the transform with -1, reads the root's composite transform into a fresh Transform, folds pos[3] into extraRotation, pre-rotates the root by pos[3] about the negative Y axis, and zeroes pos[3]. It then orients with SceneMath.orientTowardPoint, writes the transform back, and sets transformReset. It does not touch the order, the path or the target.

For the team list I want the number of item icon rows: zero when items is null, otherwise the item count rounded up to a multiple of five and divided by five. Zero items gives zero rows, five gives one, six gives two. This sits next to clearItems, so a cleared unit reports no rows.

A test should pin a few things down. The icon row counts at 0, 1, 5, 6 and 10 items, and with items null. Turning toward a point leaves pos[3] at zero, sets transformReset, and leaves the order and path unchanged. The left-menu XML comes out with "$id" replaced by the target's nodeId in every place it appears. The menu file chosen still depends on the target's type bits 32 and 16 and on whether the current selection is a PlayerUnit2. Packet 776 still goes out only when this unit's nodeId matches TargetSelector.current.